The City model marks its class and persisted fields with annotations whose names, `e` and `a_2`, are unclear, so nobody can tell what they mean or which library they belong to. The model should use the ORM library's own table and field annotations under their real names, so it reads clearly and stays maintainable, with the stored columns unchanged.

Today City carries `@a_2` on the class and `@e` on each persisted field, imported from `b.c.a.i` and `b.c.a.d`. The `generatedId=true` attribute on `id` suggests these are probably ORMLite's table and field annotations, so I will switch to `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField`. Every annotated field keeps its annotation and its attributes: `id` stays `generatedId=true`, and `isCurrentLocation`, `prefecture`, `city`, `town`, `lat`, `lng` and `postal` stay plain fields. I am only changing the annotations, not the columns, so the table schema and any existing stored rows should be unaffected.

Forecast and Atmospheric use the same pair and need the same edit. Atmospheric's `index = true` on `timestamp` must carry over. The REST clients and the generated fragments reference similarly unclear types and are being renamed alongside. A test should create the City table through a DAO, insert a row, check that `id` is generated, and read back every field.